Deleting a plan from the home list removes it from the database, but its row stays on screen until the data is reloaded. The row should disappear the moment the user confirms the deletion, so the list never shows a plan that no longer exists.

Right now deletePlan hides the shadow layer, clears the model's showShadow flag, and calls DayPlanDaoManager.getInstance().deletePlanModelByDay with the model's system time and day id. It never touches the adapter's own list. The model stays in getData(), so the RecyclerView keeps drawing it until something reloads the plans. That delay is the bug. The simplest fix is to remove the model from getData() right after the database call and then call notifyDataSetChanged(). notifyItemRemoved would animate better, but it needs a position, and holder positions can be stale after the long-press. A full refresh is harmless for a list this size. Removing with remove(Object) only takes out one model, the first one equal to it, even when other plans on the same day look the same.

The later reload should then agree with the list and not bring the row back. For the test, I want the existing delete job to stop using the helper click on the dialog's tv_commit and call performClick directly. Right after that, it should check that the adapter's data behind list_main is already empty, before any waiting. After that it should still check that the database loses today's plan, that tomorrow's single plan survives, and that the rows end up empty.